Several failure paths in the EM clustering class misbehave. When the likelihood is computed on more than one thread, an exception in a worker thread is lost. The run goes on as if nothing happened, instead of ending with the usual "clustering failed" report that the single-thread run gives. A point whose cluster index is -1 makes the conversion to per-cluster member lists crash. The demo mode still tries to plot after a failed clustering. The 2-D plot changes the clustered data it draws. All of these should fail cleanly or leave the data alone.

Right now the threaded logLikelihood starts the workers, joins them and sums each worker's likelihood. The worker's run() just adds logLikelihood() into its field. If that call throws, for example on a singular covariance, the exception dies with the worker thread. The parent then sums whatever partial value is there and carries on. An InterruptedException during join() is caught and ignored, so the sum may even be read before the workers finish. I want the worker to catch its RuntimeException and keep it in a public field, failure. After all joins, the parent rethrows the first failure it finds before summing. Then a threaded run fails the same way a single-threaded one does. For interruption I restore the interrupt flag and throw an IllegalArgumentException wrapping the cause. I still need to check that cluster() catches that type on the path that prints "sorry, clustering failed". A thread pool with Futures would also pass exceptions back, but that means restructuring the worker class. A single field read after join() fits the existing happens-before reasoning that the comments already rely on.

clind2clustind indexes size[clind[i]] and cix[clind[i]] directly, so a -1 throws. That -1 probably marks a point whose posteriors were all NaN. I keep such a point out of every cluster instead of forcing it into one, since any choice there would be arbitrary. max starts at 0, so -1 never changes the row count. The only edits are the two guards and the doc comment. The sibling class's own conversion code needs the same treatment.

In the demo's debug 1 and 2 modes, plotVals1D and plotVals2D run right after cluster(). After a failure clind is null, so plotting would fail on top of the already reported error. Guarding on clind != null is enough. In plotVals2D, the loop writes vals[0][i] - sum back into vals[0][i], which quietly corrupts the clustered data every time the plot is drawn. I keep that value in the local sum so the data is never written.

Tests should cover three things. A collinear data set should produce the failure message with anzThr set to 1 and to 2. clind2clustind on {2,0,-1,2} should give {{1},{},{0,3}} for both classes. After plotVals2D, vals should still deep-equal a copy taken before the call, and the plot window should still be visible.